DialogUtils carries a REPORT_LAYOUT constant that seems to have no remaining use, and the doc comment on the home-screen showMessage overload is worded awkwardly. Drop the dead layout id so readers don't assume a report dialog exists, and make the comment state plainly that the defaults mask has no effect.

DialogUtils defines two layout ids, MESSAGE_LAYOUT, which is documented as the layout for the message and confirmation dialogs, and REPORT_LAYOUT, which has no comment and which I believe nothing still refers to. Keeping an undocumented resource id suggests a report dialog path that probably no longer exists. I'm removing the constant instead of documenting it. Before I do, I need to search the whole project for any reference, including Java callers that may read it as a static field. A stale reference would only surface as a compile error.

Next is the KDoc on the three-argument showMessage(message, onConfirm, defaults). It currently uses a colon and the phrase "changes nothing". I'm rewording it to say the defaults parameter is a default-argument mask with no effect. The method body is unchanged and still forwards to the two-argument showMessage. Because MESSAGE_LAYOUT keeps its value, existing dialogs should behave exactly as before, so there is no new behavior to test. Any check here is a compile across callers.